The settings model no longer matches the settings DTO. The DTO's ad configuration field has a new name, and `Settings` is public while taking an internal `SettingsDto` in a constructor. The module should compile again and keep carrying ad configuration through unchanged.

`Settings` is a public, serializable data class. Every field has a default, and it has a secondary constructor that copies fields from a `SettingsDto`. That constructor still reads `settingsDto.adConfig`, but the DTO's ad configuration property is now `adConfiguration`, so the reference no longer resolves. I only need to point the constructor at the new name. The rest stays as it is: share method, ad source and sharing instructions copy straight across, and `enableSearch` falls back to false when `features` is null.

`SettingsDto` is internal. A public class whose constructor takes an internal type is probably what the compiler rejects on exposure grounds. I could make just that constructor internal, but the class looks like an implementation detail of settings decoding, so I'll make `Settings` itself internal. That means I still need to check any public API that returns or accepts `Settings`. A test should build `Settings` from a `SettingsDto` and check that the ad configuration arrives intact and that `enableSearch` is false when `features` is absent.